The enum FFI converters in dev.ipf.marmotkit send a bad ordinal to a helper on an unclear external class, `AmberRelayReceiver`. Across files that helper is called under different names. Out-of-range tags should instead go through one shared failure path inside the marmotkit bindings.

Right now `FfiConverterTypeProductAnalyticsActivityFfi.read` takes the 1-based tag off the buffer and looks it up in the enum's `EnumEntries`. If the index is out of range, it catches the `IndexOutOfBoundsException` and calls `AmberRelayReceiver.fail` with "invalid enum value, something is very wrong!!" and the exception. The sibling converters call `error`, `raise`, `reportError` or `throwRuntimeWithCause` on that same class. So the intent is the same everywhere, but it depends on an import from outside the package under a mix of names. I'll route every converter through the package-level `throwRuntimeWithCause` on `Marmot_uniffiKt` and drop the `unnamed.AmberRelayReceiver` import. I'm keeping the try/catch shape, since it is what is already there.

I still need to confirm that `Marmot_uniffiKt` really exposes a static `throwRuntimeWithCause(String, Throwable)`. The trailing `return null` stays so the method still compiles. The comment that null is returned only if fail returns no longer names the method that is called, since the catch now calls `throwRuntimeWithCause` instead of `fail`. A test should feed tags of 0, a negative value and one above the entry count. It should assert a runtime exception that carries that message and has the original `IndexOutOfBoundsException` as its cause, and that the result is never null. It should also check that valid tags still map to the right variants.